The video analytics tracker is currently exposed under the vague type name AnalyticsService2. It gives no hint of what it tracks, and it stands out next to the other trackers wired in the same place, such as the library, game feed, notification and feed trackers. Video feed, live video feed and video player screens all depend on it, so the unclear name spreads. Please give it a name that says it tracks video feed events, consistently across the app's dependency wiring. Behaviour must not change: same single shared instance, same null checks.

Right now the app component holds an analyticsService2Provider. It is built by wrapping AnalyticsTrackerFactory3.create(module, analyticsTrackerProvider) in DoubleCheck.provider, and getAnalyticsProfileService() hands it out. Its neighbours are named after what they track: libraryTrackerProvider, gameFeedTrackerProvider, notificationTrackerProvider, feedTrackerProvider. This one carries a numbered suffix, and its factory has a numbered name too. There is no functional problem. The issue is naming, and it leaks into every consumer: the video player, video feed and live video feed subcomponents and the video player view model provider all refer to AnalyticsService2.

I will rename the type to VideoFeedTracker. I will rename the field to videoFeedTrackerProvider, the factory to VideoFeedTrackerFactory, and the module method it proxies to provideVideoFeedTracker. The import at the top of the component changes to match. I am deliberately keeping getAnalyticsProfileService() as it is. The subcomponents' nested providers call it through AppComponent. Renaming it would mean touching the AppComponent interface and every call site for no behavioural gain, so I will keep this step to the type and its wiring. The factory's static helper provideAnalyticsTracker also keeps its name. That name is unclear, but it probably deserves a separate look.

Behaviour has to stay identical. The factory's comment says it caches nothing and calls the module on every get(). The single shared instance therefore comes only from the DoubleCheck wrapper in the component, and that wrapper must stay. The ordering of initialisation also stays the same: the tracker provider is still created after analyticsTrackerProvider, which it depends on. The null checks in the factory and in the subcomponent providers keep their existing messages. Other files need matching edits: the tracker type itself, AppModule, the factory, the three subcomponent implementations and the view model provider. Anything else importing AnalyticsService2 still needs a search, because a stale import would break the build.

A test should pin down two things. First, calling getAnalyticsProfileService() twice on the built component returns the same VideoFeedTracker instance. Second, the video player view model and the feed components still receive a non-null tracker. Beyond that, a successful compile across all dependent modules is the main proof that no reference was missed.